The soft-key fields on the dialog base class are misnamed. On MenuButton dialogs, the field called rightButton is the centre (fire) key and middleButton is the right soft key. Every dialog that fills them, and every reader of the class comment, has to remember that swap. DialogScreen.setContent passes its arguments in that same confusing order. The MenuButton slots should be named after the key they belong to, matching the left/center/right naming the MenuItem slots already use. That way wiring a dialog can't put an action on the wrong key.

Today BaseScreen holds leftItem/centerItem/rightItem as MenuItem and leftButton/rightButton/middleButton as MenuButton. In update, key flag 6 runs rightItem or middleButton, and key flag 4 (fire) runs centerItem or rightButton. Paint labels the centre position from rightButton and the right position from middleButton. The behaviour is consistent, but the names don't match the keys. The header comment has to explain that rightButton is the centre key. The mismatch seems to come from the order in which DialogScreen.setContent receives its arguments.

I'll rename the MenuButton slots to centerButton for fire and rightButton for the right soft key. update and paint then pair centerItem with centerButton and rightItem with rightButton. The doc comments on the fields and the class comment become a plain statement: a dialog fills either the items or the buttons. I could add accessor methods or keep the old names as aliases. But aliases would leave two names for one key, which is the same kind of confusion I'm removing, so a clean rename is better. Key indices and the drawSoftKeys argument order stay as they are, so what the user sees and presses does not change.

The risk is that rightButton keeps existing with a new meaning, so the compiler won't flag callers that still write to it. I need to go through every user. DialogScreen.setContent should take (left, center, right) and assign them in that order. TextDialog's OK button should go to centerButton, and its field's soft key to rightButton. Other callers of setContent probably need their argument order checked too. A test should build a dialog with three distinct buttons and confirm that fire runs the centre action and key 6 runs the right one. It should also confirm that paint passes the labels in left, centre, right order.